The shelf manager's reactive code can't be read or maintained. Its imports, types and calls use short, unclear names (`l.a`, `.b(scheduler)`, `f_2`, `g_2`, `new m()`, observer overrides named `a`/`a_`) in place of the RxJava 2 and RxAndroid API. The class comment and method comments refer to schedulers by those same names.

The class should use the standard RxJava names throughout. Behaviour must not change: the same threading, the same dedicated single-threaded write scheduler, and the same listener notifications on the main thread. Callers such as the shelf fragment and the search and read-end screens must keep working with it.

Most asynchronous paths in this manager follow one pattern: `l.a(value)` wraps a value, `.a(function)` maps it on a worker, `.b(...)` picks the subscribe scheduler, `.a(a.a.a.b.a_2.a())` moves delivery to the main thread, and a final `.a(observer)` subscribes. Observers override `a` or `a_` to receive results. `getRecordsObservable` builds an `f_2` from an `h_2` whose callback calls `emitter.a(...)` twice and then `emitter.i_()`. Read against RxJava 2, these are `Single.just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `onSuccess`/`onNext`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `onComplete`. The job is to spell them that way.

The names have to match exactly what each call does, or the threading changes quietly. `.b(scheduler)` is the subscribe-on step, because the database work must run on the write scheduler. The `.a(...)` taking the Android main-thread scheduler is observe-on. `a.a.h.a_2.b()` is the io scheduler, which is used in `syncPendingRecords`, `refreshShelf`, `updateRecords` and the last-chapter refresh. For the field, `new m()` is a private single-thread scheduler, so I use `new SingleScheduler()` and not `Schedulers.single()`. The shared single scheduler would put these writes in the same queue as any other code using it. A dedicated instance keeps this manager's add, delete and update writes in order among themselves, as they are now. The cost is an import from the `internal` package, which I accept to keep that behaviour.

In the map lambdas I keep the explicit casts, now to `io.reactivex.functions.Function<...>`, so the type inference stays as pinned as before. I use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the call sites, matching the other screens being converted. The javadoc on the class and on `syncPendingRecords` names schedulers, so those references move to the real class names too.

The observer overrides depend on `LogObserver` and `LogSingleObserver`. Each override calls `super` and then notifies listeners. After renaming to `onNext` and `onSuccess`, those base classes must declare methods with those names, or the `@Override`s won't compile and the logging in `super` would be skipped. That probably changes alongside this, but it still needs a look. On the emission side, `getRecordsObservable` must still emit the local list, then the list after `syncRecords`, and then complete, with `subscribeOn(scheduler)` applied inside the method.

Callers matter because the public return type of `getRecordsObservable` becomes `Observable<List<BookShelfRecord>>`. The shelf fragment chains `doOnNext` onto it, so it needs the real Observable type. The read-end screen calls `getRecords(...)` directly from its own io-scheduled map, and that method's signature doesn't change here. The search screen gets the same renaming but doesn't touch this class. Anything else that held an `f_2` from this method will need the same update.

A test should check three things. First, `getRecordsObservable` delivers exactly two lists and then completes. Second, writes issued back-to-back, such as `addRecord` followed by `deleteRecord`, run on one thread in submission order. Third, listener callbacks from `addRecords`, `updateRecord`, `markRecordUpdated`, `updateRecordProgress` and `refreshShelf` arrive on the main thread with the records the map step returned. For `addRecords`, that is only the records that weren't already on the shelf, while `insertRecords` still receives the whole input list. A test could also confirm that `syncPendingRecords` runs both uploads off the shared write scheduler.